Some local names in the client event handler are hard to read or break Kotlin naming conventions. The timing variables in screenUpdate are called t1 and t, and a local value in the handler's setup is written OS_VERSION, as if it were a constant. Rename them to clear, conventionally styled names so the code is easier to read and lint-clean. Nothing should change at runtime, including the performance log messages.

In screenUpdate, the start time of bitmap creation is stored in t1. The difference is later stored in t and printed under the "Performance" tag as "create bitmap time = …ms". Neither name says what it holds. In the handler's construction code, a local val holding "android " plus Build.VERSION.RELEASE is named OS_VERSION. Upper snake case is for constants, so that name misleads. The value is only passed as the first argument to init. I will rename them to startTime, elapsed and osVersion. The log text and the value passed to init stay exactly the same. This matches the startTime naming I am using in ClientControlBridge.changeScreenConfig, so timing code reads the same in both classes.

These are local variables only. No other code refers to them, and they do not affect the native call or any listener. The one risk is missing a use: elapsed has to be used inside the log string template. Moving OS_VERSION into a companion constant would not fit, because the value depends on the runtime Build version. No behavioural test is needed beyond a compile check and confirming the log output has not changed.